When a key dismisses the splash screen early, its timer still fires about two seconds later and pulls the user back to the menu, even if they have already moved on to another screen. A key press should end the splash for good. The tests should also stop sleeping through the splash.

Today SplashCanvas schedules its SplashTask on a local Timer whenever the duration is non-zero, and keyPressed never cancels it. A key moves the user to the next screen, but the pending task still runs and switches the display to the menu. That can happen after the user has already gone on, for example to a TextPage from the menu. The test helper afterSplash even documents this behaviour and sleeps 2100 ms so the late switch cannot disturb the test. I need to keep the Timer in a field and cancel it in keyPressed. A duration of zero creates no timer, so I need a null check there. I'd rather cancel the timer than add a "done" flag that the task checks, because cancelling stops the work at its source.

In the tests, afterSplash can now skip the splash with a key instead of sleeping. The menu-wrapping test goes back to relying on the timer itself, so the timer path still gets covered. A new test opens a page from the menu, waits past the splash duration, and asserts that the same page is still current. The same fix and tests are needed for the matching SplashScreen variant.